Several fight tests end a game by repeating the same three UI steps: open the Menu command, press down, then Select to reach "End Game". The copies make the tests noisy, and if the in-fight menu layout changes, every copy has to be fixed by hand. I want that navigation written once and reused, with no change to what the tests do or check.

In FightTest, the tutorial test, the round test, the opponent randomChance test and the player-state test each leave the fight the same way: command "Menu", press DOWN, command "Select". After that the first two assert that the current screen field is 4, and the last two carry on with Back and further presses. The sequence is tied to "End Game" being one step below the top of the fight menu. That fact is a detail of the fight UI and doesn't belong repeated in each test body, so I'll move it into the Phone test helper class next to fight() and awaitState(), as a small static method with a one-line comment saying it opens the Menu and then picks End Game.

Each call site should then be one readable line, and the existing asserts can stay exactly as they are. The helper must issue the three steps in the same order with the same primitives (command, press), so timing and behaviour don't change. I'll leave the longer follow-up sequences (Back, DOWN/SELECT chains) alone because they differ per test and aren't the same operation. No new test is needed. The current tests, especially the screen == 4 asserts right after ending, already pin down that the helper reaches the same place the inline steps did.